The click lambdas in ClickLambdaWithArgs depend on helper types with unclear names: a pair type whose fields are called q and r, and a null-check helper in cf0. This makes the code hard to read, hard to match against the rest of the app, and easy to get wrong, for example which pair element fills which search result. I want these lambdas to use the standard Kotlin pair and null-check facilities, as the neighbouring lambda classes are doing. Behaviour must stay exactly the same, including the order of the two search results and the null-check failures.

ClickLambdaWithArgs switches on kind. In case 0 it takes a captured pair of type o_2 and builds a SearchAvaState. pair.r becomes the first Resource.Success, pair.q becomes the second, and ResultServer.instance is passed last. Cases 1, 2 and 3 each guard their argument with l_2.f, passing the parameter name first and the value second. The names "$this$emitState", "it" and "$this$initLogForClick" appear there. The same helpers are being replaced in PolylineDrawLambda, PopupMenuPresenter and LogOrResetAction. That work shows r is the second element of the pair (the colour) and q is the first (the position). The null-check call moves to Intrinsics.checkNotNullParameter with the arguments reversed.

For case 0, pair.r becomes pair.getSecond() and pair.q becomes pair.getFirst(). The first resource must still come from the second element, so the results are not swapped. It would be tempting to tidy this into first-then-second order, but that would exchange the two search results and change what the screen shows. The existing comment above that line still talks about pair.r and pair.q. I need to check it so it does not mislead, although the mapping it describes still holds. Whatever builds the payload for kind 0 must now hand in a kotlin.Pair, not the old type, or the cast fails. The construction sites still need a look.

For the null checks, I use Intrinsics.checkNotNullParameter(value, name) and keep each name string exactly as it is, so any failure message keeps naming the same parameter. The reversed argument order is the main risk: if I copy the old order by mistake, the string gets checked and the real argument does not. Case 1's copy call with mask 65533, and the rest of cases 2 and 3, stay as they are. Once nothing else refers to the cf0.l_2 and ne0.o_2 imports, they go.

A test should build case 0 from a pair whose two elements are distinct. It should then check that SearchAvaState's first resource holds the second element and its second resource holds the first. Further tests should pass null to cases 1, 2 and 3 and check that each throws, with the message naming "$this$emitState", "it" and "$this$initLogForClick" respectively. Case 2 should also be checked to still forward the intent to the view model unchanged. Case 3 should still set from to "recommendation_" followed by the log source.